The Radio40164 activity no longer matches the helper classes the other radio activities use. It still refers to ActionHelper for the blinking progress controller, calls TimeFormatter.formatTime, and builds the about dialog through AboutDialogFactory. Its share menu setup calls ShareActionProvider through two unclear methods both named "a". The activity should use the same shared helpers as its sibling activities, and the share provider should be configured through its readable public API. This keeps the activity building and makes the code understandable.

Right now Radio40164 holds its progress-blink controller in a field typed ActionHelper, wrapping a ProgressBlinkTask. It formats the playback position with TimeFormatter.formatTime and builds the about dialog with AboutDialogFactory.create. In the options menu code it casts the share item's action provider to ShareActionProvider and calls a method named "a" twice: once with "share_history.xml" and once with the result of buildShareIntent(). The sibling activities Radio40165, 40166 and 40167 are moving to RepeatingTask for their blink helpers and to TimeFormatter.formatDuration, so this activity has to follow or it stops compiling against the shared helpers.

The fix is mostly renaming. The playbackController field and its construction become RepeatingTask. The duration text uses formatDuration. The about dialog comes from AboutDialog.create. For the share provider, the two "a" calls map onto setShareHistoryFileName and setShareIntent, going by the argument types: a file-name string and an Intent. I also import com.actionbarsherlock.widget.ShareActionProvider explicitly, as the siblings do, so the cast resolves to the library class. I am not adding wrappers or compatibility aliases for the old names, because the siblings switch over directly. The -1 duration case, which shows "0:00", and the null check on the menu item stay as they are.

I still need to check that RepeatingTask exposes the same start and stop methods the field's callers use, and that AboutDialog.create takes this activity as its argument. A test should check three things: the time text still reads "0:00" for -1 and a formatted value otherwise; the share provider gets the history file name and the intent; and the about dialog still opens.